ApiClient builds its Retrofit instance through opaque names like w, w.a_2, a_2.a() and a(...), so nobody can tell what the client does. It should read as an ordinary Retrofit setup that people can maintain. The base URL and JSON conversion must stay exactly as they are.

Right now ApiClient.createRetrofit returns a w. It builds it from a w.a_2 builder, passes the base URL and a converter from a_2.a(), then calls a() to finish. createApi calls a(ApiService.class) on the result. Every step is a single-letter method, so the reader has to guess that these are setting the base URL, adding a Gson converter, building and creating a service. I am giving these their proper names: Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build and create. The call order and the URL string stay the same, so behaviour should not change. The no-argument converter uses a default Gson. It does not pick up the lenient Gson that ItuneClient sets up, and I am leaving that difference alone.

The return type changes from w to Retrofit. ItuneClient needs the same treatment, since its createItuneRetrofit also returns w. Every call of .a(ApiService.class) on it, in the fragments and adapters, has to become .create. Those adapters also refer to the call type as g.b_2 and need to switch to retrofit2.Call. ActivityHome should build apiService from ItuneClient instead of RetrofitClient, and use the renamed ApiService methods getPlaylist and addToPlaylist. That probably means checking the ApiService declarations to confirm those names. A test should check that createRetrofit's base URL equals the given string and that createApi returns a usable ApiService proxy.